The full-image screen's overflow menu uses its own list-popup helper and listener callback. The gallery selector, the slideshow and the main screen each use differently named menu classes with their own method names. The four screens should share one popup-menu implementation with one listener callback, so the menus behave the same everywhere and there is a single place to maintain. The full-image screen's options (add, remove, animation and the others) must still trigger the same on-screen buttons as before. Hiding the action bar at startup should also be written as a plainly readable call.

FullImageActivity builds its overflow menu from ActionItem and ListController, both in the quickaction package. It registers itself through setListener and receives choices in onActionItemSelected. Each id in that callback clicks the matching toolbar or hidden button, and id 2 adds and id 3 removes the current picture. SelectorActivity and SlideShowActivity do the same job with a popup ActionMenu that uses addActionItem and onPopupItemClick, and MainActivity uses yet another actionmenu package. That makes three near-duplicate helpers with different names for the same thing. onCreate also starts with b().b() inside a try/catch, and it is unclear what that call does from reading it.

I am creating one ActionMenu in a menu package. It is built on Android's PopupMenu and exposes addItem, setActionListener, show(anchor) and an ActionListener with onOptionSelected(int id). PopupMenu already handles anchoring and dismissal, so I don't need to keep a custom list popup. In this activity the change is mostly renaming. The imports move to the menu package, the class implements ActionMenu.ActionListener, the callback becomes onOptionSelected, and setListener becomes setActionListener. The switch bodies stay as they are, so each id still performs the same button click. The comment that names the callback needs the new name too. I am replacing b().b() with getSupportActionBar().hide(), which is what the screen is meant to do. The surrounding try/catch stays, which covers the case where getSupportActionBar() returns null.

The other activities need the same treatment, and the old quickaction, popup and actionmenu classes can probably go once nothing imports them. That still needs a project-wide look. ActionItem in the new package has to provide getId, getTitle and getIcon for show to work. show also calls the listener without a null check, so every caller has to set a listener first, and this one does. A test should open the menu on the full-image screen, choose each entry, and confirm that the right id reaches onOptionSelected and that the right button is triggered. For ids 2 and 3 it should check against both picture types.